When a saved resume entry has a zero duration, the resume progress bar can show as fully watched instead of empty. The percentage should fall back to 0 whenever the duration is not positive, here and on every other screen that draws resume progress.

Today the progress is computed as position times 100.0 divided by duration in double arithmetic, then cast to int for setProgress. With a zero duration the division does not throw. A positive position gives Infinity, which the int cast turns into Integer.MAX_VALUE, so the clamped bar looks complete. A zero position gives NaN, which casts to 0. A negative duration would give a negative or odd value. I want a guard, duration greater than 0, that otherwise yields 0. This covers zero and negative durations with one check and keeps the normal path unchanged. Relying on ProgressBar clamping is not enough because Infinity clamps to full.

The same formula appears in the other resume observers and in MovieDetailsActivity, so they all get the same guard. A null duration would still throw, and that probably needs a separate look. A test should check that position 300 of duration 1200 gives 25, and that position 300 with duration 0 gives 0.